The input helper class that the overlay, key listeners and keyboard dialog use has entry points whose names say nothing about what they do. The method that key buttons, the click-lock listener and the dialog's Enter handling call is named as if it moved a pointer, yet it sends a key code and an action to the stream. The touch-named method actually forwards relative mouse moves, scroll and buttons, and the analog-stick method sends an absolute mouse position. The names should match what each call sends, so callers are easy to read and review. Dead branches should go, and doc comments should be accurate.

Right now `sendPointerMove(deltaX, deltaY)` and `sendPointerAbsolute(x, y)` both get the stream manager, return if it is null, and pass their two ints to `connectionHelper.sendKey`. Every caller passes a key code and a 1/0 or down/up action: the key click listeners, the click-lock repeat runnable, the dialog's Enter pair, and the dialog's Delete. `sendTouchEvent(action, index, x, y)` builds a `double r = 0` and tests `r > 1e-07 || r > 1e-07`. That test is never true, so the `dispatchAbsMouseEvent(client, 0, 0)` branch can't run, and the method always calls `dispatchMouseEvent` with its four args in order. Its callers pass dx/dy plus either scroll and button values or, from VirtualMouseController, two wheel values. `sendAnalogStick` takes normalized 0..1 coordinates from the cursor and zoom code, which is an absolute mouse position. The doc on `intercepted` mentions ResumableImpl, but the code it describes works with ContinuationImpl.

I'll rename these to `sendKey`, `sendKeyEvent`, `sendMouseEvent` and `sendMousePosition`, with parameter names that say what they are. I'll replace the dead conditional with a direct `dispatchMouseEvent(client, dx, dy, wheel, button)` call. The arguments go in the same order as before, so nothing changes at runtime. I could merge the two key senders into one, but the dialog's Delete path calls the second. For this pass I'll keep it and add a comment saying it is the same as `sendKey` and what uses it, so the rename stays mechanical. I'll also fix the ContinuationImpl wording in the comment.

Every call site has to follow the new names: VirtualMouseController, ZoomPanController, KeyboardInputDialog, ClickLockTouchListener, KeyClickListener, ViewClickListener, and probably other files I still need to search for. A test should check that each renamed method passes its arguments unchanged to `sendKey` or `dispatchMouseEvent`, that a null manager means nothing is sent, and that exceptions are still swallowed, including the ClassCastException when the listener is not a ClientForwarder2.